Two string callbacks in ValueDispatcher emit the wrong tender events. Index 18 emits a query-changed event and index 20 emits a keyword-changed event. The screen instead expects a tab change and a search click carrying the typed text, so those inputs currently do nothing useful. The notification type also needs to resolve from its notification model package.

ValueDispatcher is a Function1 that switches on an index, casts the argument and invokes the callback with the matching event. Cases 18 and 20 both cast to String. They wrap it in QueryChanged and KeywordChanged from app.tender.events, but the handler probably no longer reacts to those. The fix is to keep the casts and the Unit.INSTANCE returns, and to emit TabChanges for case 18 and tender.events.SearchClick for case 20, both built from the string. The NotificationType import moves to app.notification.model. Nothing else in the dispatcher needs to change.

There is a naming trap. A payload-less singleton SearchClick is being added in app.tender.events, and another dispatcher swaps its imports around it. I must import the tender.events variant here, because only that one accepts text. I still need to check that TabChanges takes a String. A test should feed strings to indices 18 and 20 and assert the exact event type and payload that reach the callback.